The release schedule fragment overrides framework methods under unclear short names (W, e0) and dismisses its progress dialog through an opaque call (J0). Readers can't tell which lifecycle hooks run, so the fragment should use the standard, readable Fragment API names.

Right now ReleaseSchedule overrides W to inflate the MainScreenBinding2 layout and set up the toolbar. It overrides e0 to set S to true and call bindLabels again on return. When the progress dialog is still showing (checked with M()), it closes it with J0(false, false) and then drops the reference. These names say nothing about what they do. From what each body does, W is clearly onCreateView, e0 is onResume, and J0(false, false) is a plain dismiss. So I'll rename them to the standard names and leave the bodies alone. The same renames are happening in TransferFrag and the other fragments, so the code stays consistent across screens.

Behaviour must not change. The override still needs to match the superclass signature, and @Override will catch any mismatch at compile time. A test should check that the layout inflates and the labels get rebound on resume. It should also check that after the dialog is closed, progressDialog ends up null.